Several screens sort bus lines by the number in their names, and each decides on its own which names count as "having no number." The rules differ, so the same set of lines can come out in different orders on different screens. Every line list should order unnumbered names the same way.

In this activity's comparator, the fallback is reached for empty names, digit-free names, or digit runs too long for an int. It calls a private noNumber(BusLineBean). That helper returns true for an empty name, or when stripping the non-digits and parsing the result with Integer.parseInt throws. AddListenerActivity and ListenerSearchPathActivity each hold a copy of the same helper. TabBusActivity has an inverted int version called numbered. SearchPathActivity and StationDetailActivity use different tests, matches("\\D*") or emptiness alone, which treat an overflowing digit run differently.

I'll add one static noNumber(String) to PublicUtils and have every comparator call it through Boolean.compare. I'm taking a String rather than a BusLineBean so the utility doesn't depend on the bean. It checks for null or length zero rather than TextUtils, so the logic stays the same as the copies. This activity only needs the import and the changed call. A test should cover these cases: "12路" sorts before "环线"; an empty name sorts after a numbered one; two unnumbered names compare as 0; and a digit run too long for an int counts as no number.